The screenshots this compass and layer settings test writes go to target/screens under the opaque prefix "24b_". So do those of the sibling tests ("20b_", "25e_" and the like). Nobody can tell from a PNG's name which screens it shows. Each test's pictures should carry a prefix that names what they cover.

At present, shot in ReadableCompassAndLayerSettingsTest idles, picks "phone" when the qualifiers contain w411dp and "default" otherwise, and writes target/screens/24b_<size>_<name>.png. The class comment also points readers at 24b_*. The number carries no meaning for anyone browsing target/screens. The other Readable*Test classes use the same kind of numbered prefixes, so the whole folder is hard to read. I'll give this class a descriptive prefix, compassAndLayerSettings_, matching the class name. The siblings get the same treatment, for example naviNtripCompass_, cadPopups_ and settingsHub_.

Only the prefix changes. The size and name parts stay where they are, so file names stay unique per size. The comment has to be updated as well, or it will point to files that no longer appear. Nothing asserts on the file names, so the checks themselves don't change. I still need to look for any script or document elsewhere that globs the old 24b_ names. A run should leave target/screens/compassAndLayerSettings_phone_* and compassAndLayerSettings_default_* files.